The facet download test uses names that carry an internal work label: "job24b-dl" for the served path, "job24bDl" for the module code and "job24b.txt" for the attachment filename. These labels say nothing about what the test checks, and they will mean nothing to anyone reading the test later. The test should name things after their role, for example a "files" path, a "download" module and a neutral filename. What it asserts must not change: the facet fetches the resource the item locates, and it reports the server's filename when asked for FILENAME.

The test `loadedFacetDownloadsWhatTheItemLocates` starts a local `HttpServer` with a context at "/job24b-dl/". That context answers every request with a Content-Disposition naming "job24b.txt" and, except for a HEAD request, a body of "got " followed by the request path. It then loads a module from XML with code 'job24bDl' and looks it up in `vModules` under that code. The item DOM's `sc:loc` points at "/job24b-dl/a.bin", and the assertions expect "got /job24b-dl/a.bin" and "job24b.txt". Nothing is wrong with the behaviour. The trouble is that every literal is tied to a work label instead of to what the test exercises. Sibling tests are getting the same cleanup, such as the office profile path and the "job22b" file names in `OoTransformersTest`, so this one should follow.

I will rename by role. The server context becomes "/files/", the attachment filename becomes "given.txt", and the module code becomes "download". Each literal appears in pairs, and the pairs must move together or the test breaks. The context path has to match the prefix of `sc:loc` and also the expected body "got /files/a.bin". The module code in the parsed XML has to match the key passed to `vModules.get`. The filename in the header has to match the FILENAME assertion. I leave "a.bin" alone because it is already neutral. I also keep the filename different from the requested path's last segment. That way the FILENAME assertion still proves the value comes from the Content-Disposition header and is not derived from the URL. A name like "a.bin" in the header would weaken the test.

I considered pulling the shared strings into local variables so they could not drift apart. The test is short, though, and the literals read clearly inline, so I keep the existing style and only change the names.

One edge case needs care. Module codes are probably registered in a shared map, so a generic code like "download" might collide with a module that another test or the web app's configuration already registers. It still needs a look whether `vModules` is the universe's shared registry and whether "download" is already taken there. If it is, the lookup could return the wrong facet, or the load could fail. The old code was unlikely to clash, so this is the one real risk the rename adds. Apart from that, the server setup, the HEAD handling, the mocks for `IRepository`, `IHWorkspace` and `IWspSrc`, and the OTHER-outType null assertion all stay as they are.

The test should keep pinning down three things. Evaluating the location XPath, with its namespaced `x:base` attribute concatenated with `sc:loc`, makes the facet fetch exactly that path. The FILENAME outType returns the name from the response header. An unknown outType yields null. After renaming, I will run the test once to confirm the paired literals still line up.